The set-balance screen (前期款到位) calls the shared UI pieces and its view model with parameter names that differ from what sibling screens use for the same things. The back handler, the top-bar action slot, the input-field labels and values, the refresh flag and the app view-model local are each named differently from screen to screen. Bring this screen in line with the single consistent naming the rest of the module is moving to, so it builds against the shared components and reads like its siblings. What the user sees and how submission behaves must stay exactly the same.

Right now `SetBalanceScreen` reads the app view model through `localIHouseERPAppViewModel` and passes its back handler to `HTScaffold` as `doSomeEmpty`. It hands the 提交 button to `MyTopBar` through `actionBtn`. It sets up its two `PrefixInputField`s with `prefixText`, `placeholder`, `extraText` and `initData`, calls `viewModel.setBalance` with `userToken`, `id`, `node_id` and `process_id`, and marks the previous screen for refresh with `setWaitToRefresh(true)`. The sibling screens use yet other names for the same slots. The designer screen uses `onBackClick` and `rightContent`, the merchandiser screen uses `onBackEvent` and `onNextPage`, and the organization chooser uses `onClickRefresh` and `leftNavigationIcon`. So each call site has grown its own vocabulary for one shared component.

The shared APIs are being settled on one vocabulary. `HTScaffold` and `MyTopBar` take `onBack`, top-bar buttons go in `actions`, and the navigation icon toggle is `showBack`. `PrefixInputField` takes `prefix`, `prefixWidth`, `hint`, `unit`, `value` and `onValueChange`. The view-model calls take `token`, `mainId`, `nodeId` and `processId`, and the refresh flag is a plain `waitToRefresh` property. The CompositionLocal gets the capitalised `LocalIHouseERPAppViewModel` name, in line with the Compose convention. The other screens are switching to these names, so this screen has to switch too. It probably stops compiling once the shared definitions change.

I could keep the old names alive with overloads or deprecated aliases on each component. I don't want that, because it keeps the drift going and leaves every component carrying four spellings of "back". Renaming the call sites is mechanical and the compiler checks it. The same goes for the refresh flag: a settable property is simpler than a setter function, and assigning `waitToRefresh = true` says what it does.

This is a pure rename, so none of the behaviour here should move. The button still returns early when `data` is null, so nothing is sent. `nodeId` still comes from `nodeList?.getOrNull(4)?.id.default()`. `processId` still prefers `data.processId` and falls back to the first process entry's value, or an empty string. The refresh flag is still set before `popBackStack()`, and only when `res.isSuccess`. On failure the screen stays open with its values intact. The ratio and amount fields keep their labels, hints, the `%` and `元` units, the 110.aDp prefix width, and the `toFloatOrNull()` filter that ignores unparsable text. I need to make sure `value` carries the same current-value meaning that `initData` did. If the new field treated it as only an initial value, edits would stop being reflected.

Outside this file, several things have to line up. The CompositionLocal declaration, the `HTScaffold`, `MyTopBar` and `PrefixInputField` signatures, and `RemodelReportDetailViewModel.setBalance` and `waitToRefresh` all need the new names. The designer, merchandiser and organization-chooser screens get the same treatment. Any remaining uses of the old names elsewhere in the project still need a search.

A compiling build covers most of this. Beyond that, a test should check three things. When a record is loaded and `setBalance` succeeds, `waitToRefresh` is true and the back stack pops. On failure the screen stays and the entered values are kept. With no record loaded, tapping does nothing. The test should also assert that `setBalance` receives the fifth node's id and the processId fallback unchanged.